The tests miss two things. The headache mob effect is only checked through a print in the example runner, not by any assertion, and the rot test never shows that a player without the malignant core stays clean. Registration of the effect should be asserted in the test suite, and corruption should be shown to affect only players who carry the core.

Right now tabsGetTheirItems only checks creative tab contents: the mod tab's display items, the tools tab entries, and that a null tab yields nothing. The only place the HEADACHE effect is touched is a println in Example's main, which prints its class name and asserts nothing. I want that check in the test. So I'm moving it there as an assertNotNull on TheWhisperingChunksModMobEffects.HEADACHE.get(), dropping the print from Example, and renaming the test to registersFillTabs because it now covers more than tabs. The print adds nothing once a real assertion holds the same guarantee, and keeping both is noise.

The rot test loops up to a million times, re-placing the core in slot 0 and posting a Post tick event, until slot 35 is no longer empty. It never shows the corruption is tied to carrying the core. A handler that spread rot to every ticked player would still pass. I'll create a second, coreless player and post a Post event for it on every iteration too. That way it gets the same number of ticks as the carrier. At the end I'll assert its inventory holds no non-empty stack. This pins the condition down without a separate loop, and it keeps both players under identical tick counts.